The main pager adapter, which shows the lesson list with the certificate button and the level list, creates a separate click listener object for every button on every row, plus one for the certificate. The course and level row builders repeat the same setup, and sound playback is heavier than it needs to be. I want the adapter slimmed down to a single click-handling path that works out from the clicked row which course or level it belongs to. Every button must keep its current behaviour: the intents, the extras, the marked rows and the toasts.

Right now `instantiateItem` builds page 0 by calling `courseRow` for each course and then adds a certificate `TextView` that has its own anonymous listener. Page 1 calls `levelRow` for each level. Both builders inflate through a shared `row` helper and set `firstCourse` or `firstLevel`. They then attach one anonymous `View.OnClickListener` per button: video and exam on courses, and video, sample, record and feedback on levels. Each listener captures the final course or level. Video goes through `openVideo`. Sample and feedback go through `play`, which builds a `MediaPlayer`, sets the data source, prepares it asynchronously, and toasts if that throws. That adds up to seven anonymous classes plus the `play` listener, and most of them are the same few lines of code.

My plan is for the adapter itself to implement `View.OnClickListener`. Instead of capturing the item in a closure, I store the course or level as the row's tag. The `row` helper takes the list, the layout, the item, the title, the marked flag and a varargs of button ids. It registers `this` on each button and adds the row to the list itself, so the callers only keep the first row. The `courseRow`, `levelRow` and `openVideo` helpers can then go away. The other option, one shared listener object per row that still captures its item, would keep the duplication and only move it around.

The single handler checks the certificate first by identity. It then reads the tag from the clicked view's parent and switches on the view id. Video builds the `VideoActivity` intent from either the level's or the course's `video`. Exam keeps mode 1, `quiz_id` and `course_id`. Record keeps `level_id`. Sample plays directly. Feedback keeps its empty check and its "no feedback yet" toast. Everything that builds an intent falls through to one `startActivity`. I give feedback the default branch because it is the only remaining id registered on level rows. Course rows register only video and exam, so the course casts are reached only for course rows, and the level dereferences only for level rows.

The tag lookup has one weak point: it assumes each button's direct parent is the inflated row root that carries the tag. I still need to check `row_course` and `row_level` to confirm the buttons are not nested inside an inner layout. If they are, the tag would come back null and the casts would fail. Marking with `0xFFC8E6C9` for the current `courseId` and `levelId` stays as it is. `firstCourse` and `firstLevel` are still reset at the start of each page and set to the first row, so scrolling to the marked rows keeps working.

For playback I switch `play` to `MediaPlayer.create(activity, Uri.parse(url))` and start it if the result is non-null. That removes the prepared listener and the try/catch, and it needs the `Uri` import. `create` prepares before it returns rather than asynchronously. It signals failure by returning null, so the old "cannot play sound" toast no longer fires. That is a behaviour difference I should keep in mind when reviewing this. The existing release of the previous player stays in place.

Tests should click each button on a course row and on a level row and check the started activity and its extras. They should check that sample and non-empty feedback try to play. They should check the feedback toast when feedback is empty, and both certificate outcomes depending on `Util.isFinishedAllLevels`. They should also check that the rows for the current course and level are highlighted and that the first rows are still recorded.